The pager adapter constructors name their tab-count parameter `mNumbOfTabsumb`. It looks like a typo, and the Javadoc repeats it, so the docs read badly. The parameter should read as `mNumbOfTabs` everywhere, consistently across all the pager adapters, without any change in behavior.

In PagerAdapterFavorito, the constructor takes a FragmentManager, the titles array and an int called `mNumbOfTabsumb`. It stores that value in `NumbOfTabs` and logs it under "numoftabs". The Javadoc refers to the same garbled name when it states the contract that `mTitles` must be non-null and hold at least that many entries. The name is unclear and probably a typing slip. The same spelling appears in the constructors of PagerAdapter, PagerAdapterCalendario, PagerAdapterPosiciones, PagerAdapterLideres and DetallePagerAdapter, so I'll rename it in all of them together rather than fix one file.

This is purely a parameter rename. Callers pass the argument by position, so no call site needs to change. The field `NumbOfTabs` and the log tags stay as they are. I'll also update each Javadoc that mentions the parameter so the docs match the code. There is no behavior to test beyond the code still compiling and the adapters still reporting the same tab count.